The recorder screen asks the player helper whether it has been started yet, so it can pick between starting and resuming. The helper is moving that answer to a read-only property, `isNotPlayed`, and the screen needs to read it that way. Start-versus-resume behaviour must not change.

Today `CustomSoundActivity` calls `mPlayerHelper.isNotPlayed()` in two places. The record toggle uses it to choose between `startRecording()` and `resumeRecording()`. The preview button uses it to choose between `playPreviewRecording()` and `resumePlay()`. The helper is probably being reworked in Kotlin alongside the new detector thread, with this state now a `val`. So the call sites should read `isNotPlayed` as a property. I'm not wrapping it back in a function. A property fits what the value is, a plain flag with no side effects. If the helper stays a Java getter, Kotlin accepts the property syntax too, so this form works either way.

The meaning must stay the same. The flag is true until the first start and false afterwards, so a pause followed by a tap resumes instead of restarting. Other callers of `isNotPlayed()` in the project still need a look. A test should check two things on both controls. The first tap must start a fresh recording or preview. A tap after a pause must resume it.